The feed job tests do not cover editing or deleting one's own comment. A user who opens a post's comments should be able to use the three-dots menu on their own comment to edit its text, and then delete it. The server's comment count for the post should follow both actions. Without a test for this journey (J28), regressions in the comment menu or its sync with the server would go unnoticed.

The test class already covers adding comments, with a test asserting `post(2).getCommentsCount()` is 3, and new and edited posts (J29). Nothing checks the comment menu. I'm adding a test that runs in the "Substance" flavour through `MenuRun` and logs in as the demo user. It opens post 2's comments and finds the item showing "Signing up for the next one!". Picking the first menu item should load that text into the comment edit view. I replace the text and tap post, then wait until the edit field is empty and "Signed up!" appears. After that I open the same comment's menu, pick the second item, wait until the text is gone, and assert the server's count for post 2 is 1. That expected 1 assumes the server data for post 2 and any changes from the earlier test; I still need to confirm it.

Finding the comment and its menu is awkward, so I put it in a helper. The RecyclerView recycles children, so I search `getChildCount()` children for the one whose texts contain the target, inside `runUntil`, until it binds. Then I click its `R.id.menu_button`. Robolectric's `ShadowPopupMenu` gives the latest popup. Invoking its `MenuItemImpl` by index (0 edit, 1 delete) goes through the real listener instead of calling fragment methods directly. A final `runUntil(() -> true)` lets the main looper settle. Item order is an assumption the index choice depends on, so I'll check it against the menu resource.